Two risk-screen bugs need fixing. If the weather text field is cleared, moving the weather slider afterwards no longer writes the value back into the field. And if the number of security areas shrinks while a later district screen is open, Next and Previous stop leading to the results and notices screens.

In RiskPanel, the text-field document listener calls textFieldDocumentChanged, which parses with Double.parseDouble. An empty or non-numeric entry throws, and the catch blocks swallow the exception without doing anything. The isKeyInput flag is probably left set in that case, so the panel keeps treating slider changes as echoes of typing and never rewrites the field. The fix is to reset isKeyInput to false in both catch blocks. Unparsable text then stops blocking the sliders, while valid typed text still drives the slider as before. I'll also round instead of truncate when converting text to slider values, so that 1.15 becomes 115, not 114. The test should clear weatherTextField, set the slider to 150, and expect the field to show "1.50".

For navigation, the manager probably keeps the current panel index even when setSecurityAreas drops below the district that index belongs to. Next and Previous then step from a position that no longer exists. I still need to look at how getNextPanel and getPreviousPanel compute their neighbours before choosing a fix. The test should set 3 areas, open panel 15, reduce to 1 area, and assert that the next panel is a ResultPanel and the previous one is a NoticesPanel.